The Me tab and the screens around it are hard to read because of their names and comments, not because of their behaviour. The login-tracking callbacks in MeFragment name their Boolean parameter `it`, which hides that it says whether the one-key login page or the phone login page opened. A comment about when `viewModel` gets set points at "the line above", which no longer matches the code. Nearby code uses vague names such as `vm`, `listNodeInfo` and `pageModel`. I want these names and comments to say what they mean, and every tracked event and every screen to behave exactly as they do now.

In MeFragment, three objects implement (Boolean) -> Unit: MemberLoginTrack, NotLoggedInTrack and AvatarLoginTrack. Each overrides invoke with a parameter named `it` and sends a "PageJump" event. That event's after_page_title is "一键登录页面" when the flag is true and "手机登录页" when it is false. Using `it` as an explicit parameter name is confusing because it reads like the implicit lambda parameter. PortfolioTabFragment already receives the same flag as `oneKey` in its openLoginAuth callback, so I will use `oneKey` in all three objects. MemberOpenClick.onClick also takes `it: ConstraintLayout`, and I will rename that parameter to `view`, the usual name for a click target. It is probably called from a binding expression by position. A parameter rename should not affect that, but I still want to check the layout.

The comment above the `viewModel?.apply` block says the view model is null only "before the line above". That wording no longer points anywhere clearly, and what matters is that initView assigns it, so I will say that. I am not changing the null-safe call itself. Elsewhere I make the same kind of cleanup. MineListListener's `vm` becomes `viewModel`. In PortfolioTabFragment, `listNodeInfo` becomes `selectedCategory` and `pageModel` becomes `pageTitle`, and a temporary `isShowing` is folded into its if. MainActivity calls `viewModel?.loadAd()` on resume, on the "USER_AVATAR" event and on a successful pay result. It even needs a comment warning that this is not the full-screen ad. That name probably misleads, so the call sites move to refreshUserInfo, and the view model method itself has to be renamed to match.

The three MeFragment track objects are almost identical, and merging them into one is tempting. I am leaving them separate. The lines between `$title` and `$event_duration` may differ between them, and I want this work to be renames only, so that no event payload can shift.

Because nothing should behave differently, a test should pin down the events. For each of the three track objects, invoking with true and with false should produce "PageJump" with the same `$title` and the right after_page_title. The MainActivity paths should call the renamed view model method exactly where loadAd was called before, and the compiler will catch any call site I miss.